The scanner's shared step counter is a public static field named just `i` on SimpleScannerFragment. The scanner activity, the User_Input form and the tests all read and reset it. At every use site it looks like a loop index, so readers cannot tell it tracks which barcode comes next: vehicle, service type, part, or all done. Give it a name that says what it holds. Behaviour should stay exactly the same.

Today SimpleScannerFragment keeps the scan position in `public static int i`. 0 means vehicle, 1 service type, 2 part, and 3 means all are scanned. In this activity, the EXIT relaunch path and the exit dialog's button set it to 0 and finish. onSupportNavigateUp copies it into a local also called `i`. If that local is above 0 it decrements the static field, otherwise it shows the exit dialog, and then it switches on the old local value. The comments here describe all of this in terms of "i". Because the local has the same name as the field, it is hard to tell which one a statement touches. I'm renaming the field to `step`. That is clearer than adding a wrapper or an enum, and it keeps the change mechanical. Every read and write stays identical, including the check done before the decrement and the switch on the pre-decrement value.

The field is public and static, so every reference has to move together. That means User_Input, where it is reset to 0 in several paths and set to 2 for save-and-continue, the fragment's own switches and its Next listener, and the Robolectric test that seeds and asserts it. I'm renaming the local in onSupportNavigateUp to `step` as well, and updating the comments that mention "i". The existing tests already pin the values after navigating up, after the form exits, and after a restart with EXIT. They only need the new name and should pass unchanged.